Deleting a message in the DeepSeek AI chat screen depends on adapter members with unclear one-letter names, and on hand-written list editing that branches between an async differ and direct list changes plus manual notify calls. This is hard to read and easy to get out of step with how the adapter actually updates and shows its empty state. Deleting a reply should remove the reply and the user message before it, and deleting a user message should remove just that entry. Both should go through the chat adapter's normal, readable item and removal operations so the list and its empty view stay consistent.

Right now removeDeepSeekMessage reads the entry at a position through adapter.n, asks the server to delete type 2 entries with a non-zero id, and otherwise cuts type 2 entries locally with the entry just before them. The local cut is done by hand. If adapter.g is non-null, it copies currentList, clears the sublist and submits the new list. If not, it clears the sublist of adapter.r(), calls notifyItemRangeRemoved, and calls notifyItemInserted(0) when adapter.l(items) holds, which is probably an empty-view check. Type 1 entries go through adapter.x. It is unclear what these names mean, and the code duplicates work the adapter already owns.

I am reading entries with getItem, removing the pair with removeAtRange(firstPosition..lastPosition), and removing single user entries with removeAt. This keeps the differ-or-direct choice and the empty-view insert inside the adapter, probably matching what the old branches did, and it avoids keeping a second copy of that logic here that can drift when the adapter changes. I could tidy the two branches and keep them, but that leaves this function reaching into the adapter's internals. The server path, the firstItemId lookup, and the clamp of lastPosition to items.size - 1 stay as they are. The comment notes that position 0 gives a firstPosition of -1 and throws. That is a separate problem and needs its own look, not something to rely on.

Other code moves with this. The activity drops its header adapter, adds both chat bubbles in one addAll, and checks info is ChatInfoBean before clearing isSpeech, so items may not all be ChatInfoBean. The header comment should name removeAt too. A test should open the chat screen through FeatureRouter, send a message so a user entry and an assistant entry exist, and then check two things. Deleting the assistant entry should remove both entries. Deleting a user entry should remove only that one and leave the adapter's item count right.